The object class selection view can hang when it builds its content panel. It checks whether the schema is loaded and, if not, waits to be woken by the schema listener callbacks. If the load succeeds or fails in the short gap between that check and the wait, the wake-up is missed. The thread then stays blocked until some later schema event for the host arrives, which may never happen. The view should always continue once the schema load has finished, whether it succeeded or failed.

Right now getContentPanel reads isSchemaLoaded outside the monitor. Then, if the schema is not loaded, it enters synchronized(this) and calls wait() once. schemaLoadSuccess and schemaLoadFailure enter the same monitor and call notifyAll, but they leave no state behind. If a callback fires after the check and before the wait, its notify goes to nobody, and the waiting thread sleeps until another event comes. A bare wait() with no loop can also return on a spurious wakeup, so the code has no guard against that either.

I'll add a private schemaEventArrived flag, guarded by this object's monitor. getContentPanel clears it under the monitor before it asks the SchemaLoader for status, so an event that comes later will set it. Both callbacks set it to true inside their existing synchronized blocks before notifyAll. The wait then becomes a loop on !schemaEventArrived, which covers both the missed notify and spurious wakeups. Clearing the flag before the status check matters: if I cleared it after, it could wipe out an event that has already been recorded. I'm keeping the monitor on this rather than adding a separate lock, because the callbacks already synchronize on it. The early return in the success callback happens before the synchronized block, so that path still won't set the flag. The early-return condition isn't visible in the hunk and probably needs a look. A test should fire schemaLoadSuccess or schemaLoadFailure between the loaded check and the wait, and confirm that getContentPanel returns instead of blocking.